KeywordStream imports PublishSubject and Intrinsics from packages with short, unclear names and calls them through one-letter methods, so it is hard to read and probably will not build against the standard RxJava and Kotlin runtime. It should use those libraries' public names.

Today KeywordStream holds a static keywordSubject. It is built with PublishSubject.p() and null-checked with Intrinsics.a. The attach(Application) method only checks its argument with Intrinsics.b and stores nothing. The imports point at o.a.q0 and p.z.c, whose meaning is unclear. Probably they do not match the io.reactivex and kotlin artifacts the project should depend on.

The fix is a plain rename, with no change in behaviour. PublishSubject.p() becomes PublishSubject.create(). Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.b becomes checkParameterIsNotNull. The message strings stay as they are. I am not adding wrappers or aliases, because the same rename is happening in SkuCommentInfoBinder, TagFilterModule and SkuSortItemBinder, and mixing naming styles would keep the build split. Other files that use the short packages still need a look. A test should check that the subject is non-null and delivers strings to its subscribers, and that attach(null) fails with a message naming "app".